Shared WebView configuration is tied to the platform WebView class. So screens that might host a different browser engine cannot reuse it. The settings helper should accept an engine-neutral WebView so H5HomeActivity and other H5 screens keep getting the same setup whatever engine backs them.

H5HomeActivity's initWebView hands its concrete webview straight to WebViewUtils.setWebViewSettings, then adds the "Android" JavaScript interface and builds the URL through WebViewUtils.getUrl. The settings helper is changing elsewhere to take the IWebView abstraction from cn.lanrevo.base.webview instead of a concrete view. So this call site has to adapt. The lightest fix is to wrap the existing view with IWebView.wrap at the call. The field type, the addJavascriptInterface call and the rest of the activity's direct webview use stay as they are. Retyping the field across the whole activity would widen this change for no present gain.

Other callers of setWebViewSettings probably need the same wrapping, and each still needs a look. I should confirm that wrap returns an adapter that forwards settings to the same underlying instance. If it copied state instead, nothing would reach the live view. A test should check that after initWebView the real webview shows the configured settings, for example that JavaScript is enabled, and that the "Android" bridge still responds.